The screen classes use confusing and inconsistent names. The Navigator that a screen keeps is called `midlet` in the page list view and `app` in the article screen. The form that the page list view builds is stored as `canvas`, and its accessor is named to match. Constructor parameters such as `str`, `ComingData` and `loadingID` say nothing about what they carry. I want names that describe what each value is, used the same way in every class, with no change in behaviour. That makes the navigation and Back handling easier to follow and safer to change later.

In `PageView`, the `Navigator` passed in is stored in a package-visible field called `midlet`. The command handler reads it to set `animate`, to call `centerScreen`, and to walk `pendingItems`. `BackThread` reaches it as `owner.midlet`, and `LoadThread` reaches it through `HistoryLoader.getPageView(...).midlet`. The `al` that the constructor builds is a `PageViewForm`, which extends `al`. Yet the field is named `canvas`, and the static accessor `getCanvas` is what `PageViewForm` calls to reset the background when the size changes. The third constructor argument, `str`, is only the title handed to `PageViewForm`. `ArticleScreen` keeps the same `Navigator` in a field called `app`, so one concept has two names depending on which screen you read.

Nothing is broken at runtime. The cost is in reading the code: "canvas" suggests a drawing surface, "midlet" suggests the application entry point, and someone tracing Back handling across `PageView`, `ArticleScreen` and their thread helpers has to keep a mental map of aliases. Other names in the article side mislead outright, not just vaguely. `ArticleForm` stores the article body in a field called `title`. `SearchResultsThread` actually opens the favourites list. `HomeCommand` closes the dialog and then calls `l.a().f_3()`, and its doc comment will be updated to say it ends the MIDlet.

I am going to rename things in place and keep the fields package-visible. The other option is to make the fields private and add accessors, as `getCanvas` already does for the form. That would change visibility and call shapes across every helper thread, and that is more than this cleanup needs. The field becomes `navigator` to match the type and what `ArticleScreen` will use. The form field and its accessor take the form name. The constructor parameter becomes `title`.

The constructor parameter will share its name with the field. So the assignment has to go through `this.navigator`, and the later `navigator.animate` and `navigator.showScreen()` calls in the constructor refer to the parameter, which is the same object. Inside the command handler there is no such local, so the bare name resolves to the field, just as `midlet` does now. The order of the constructor must not move. The background is chosen by comparing `b_5()` and `c_2()`. The transition is chosen from `animate` and `unnamed.b.a()`. Loaders are added in array order. `Navigator.lastTapTime` is still set last, so a Back tap within 800 ms of the view appearing is ignored.

The callers must change in the same pass or the build breaks. `BackThread` and `LoadThread` need the new field name, and `PageViewForm` needs the new accessor. On the article side, `ReloadHomeThread` and the favourites thread read `owner.app` and need the new field name too. The renamed command and thread classes need every place that constructs them updated. `ArticleScreen` builds the favourites thread. The exit command is constructed in `MainMenu`, and I still need to find and update that call. Other references probably exist elsewhere and need a search before I finish.

Since behaviour must not change, a test should pin down Back in `PageView`. With more than one history entry, the last is dropped and `currentId` becomes the new last. With one or none, `currentId` is "-1" and `pendingItems` is cleared. A Back tap inside the 800 ms window is ignored. A clean compile with no leftover old names is the other check.